The downloads grid spacing decoration's constructor arguments and fields are called a grid spacing and a spacing ratio, and its comments work through numbers for a small spacing. In fact callers pass the width of one cell in dp and the screen density, and the decoration splits whatever two cells leave of the row between them. The names and comments should say this, with matching examples, so the class is not misread.

Right now `DownloadsGridSpacing` multiplies `gridSpacing` by `spacingRatio`, truncates to int, subtracts twice that from the layout manager's width, and uses the result as the offset source for items with a non-negative adapter position. The arithmetic is correct for what callers actually pass. Read as spacing, though, "width 400 minus 2×15 gives an inner offset of 185" suggests enormous gaps, and that is exactly the confusion the current names invite. The channel decoration has the same shape and is being relabelled the same way, so the two should read alike.

I am not changing the arithmetic. I rename the fields and parameters to `itemWidth` and `density`, name the converted value `itemWidthPx`, and rewrite the comments. The truncation example becomes 125 dp at density 1.5 giving 187, and the row example becomes 900 px minus two cells of 375 leaving a gap of 150, so 75 on each side. The constructor's types and order stay the same, so existing callers need no edits. A test should pin down that width 900, itemWidth 125 and density 3.0 give an inner offset of 75 for positions 0 and 1, and that position -1 gets no offsets. It should probably also check that odd and even positions get the offset on opposite sides. What happens when two cells are wider than the row is worth a separate look.